If a request from the home screen is still in flight when the user logs out, and that connection later fails, the app can crash. The failure callback tries to open the error page on a screen that has already been destroyed. Logging out should be final: a late network failure from the old session must not crash the app or pull the user off the login screen. This matters because slow or dropped connections during logout are common, and a crash there looks like the logout itself broke.

In `BaseFragment`, `ConnectCallBack` calls `activity.runOnUiThread(...)` with no check. That runnable sets `ErrorFragment.json` and switches to the error tab. The doc comment on `onDestroy` already says `activity` becomes null after destruction and that the `RequestBody` callback would then throw a `NullPointerException`. So the chain is: the `personal_center` request is outstanding, the user logs out, the home fragment is destroyed, the connection drops, and OkHttp invokes the callback on its dispatcher thread. The dereference of the null `activity` then kills the process.

The fix goes inside the callback. I copy `this.activity` into a local final variable, return early if it is null, and use only the local afterwards. That way a concurrent `onDestroy` cannot null the field between the check and the call. I could instead cancel the in-flight calls on destroy, but that needs the call handles threaded through whatever issues the requests, and a callback can still race the cancel. Swapping in `requireActivity()` would only trade one exception for another. A destroyed screen has nowhere to show an error, so dropping the callback is the honest behaviour, and I update the `onDestroy` comment to say so.

While I'm in this file, `showWarningDialog` treats any text containing the substring `act` as JSON. Ordinary words contain those letters, and the `JSONException` that follows is only logged. I tighten the check to the quoted key `"act"`.

The test wraps the existing dispatcher so recording still happens. It holds the `personal_center` answer on a latch until logout completes, then disconnects after the request. It installs a default uncaught-exception handler to capture any crash. It waits until no `OkHttp Dispatcher` thread is runnable, then asserts that nothing crashed and that the screen is still `LoginFragment`.